On a signed-in movie page, tapping one of the personal marks and then leaving the page before the server replies can make the late answer act on a page that is no longer on screen. That can crash or disturb the home page the user has moved to. A reply that arrives after the movie page is left should simply be ignored.

The mark buttons on the movie page, reached through userData in the tests, send a request and update the page's own views when the answer comes back. Nothing probably checks whether the fragment is still attached, so a reply that lands after navigation touches a fragment that has been replaced. The home page is served from the request cache, so leaving through the logo is immediate. That makes the window real: the mark request is still running while the home page is already showing. The fix I want is for the callback to bail out when its page is gone. Cancelling the request on leave would be the other option, but the server may already have stored the mark, so dropping only the UI update is the safer rule.

The test signs in, goes back, and reopens the home page so that it comes from the cache. It then opens movie 103, taps the third user-data control, and taps ixvibexLogo right away. It waits until the AsyncTask pool has no active work and a HomepageFragment is the current page, then idles the main looper so that any pending callback runs. It needs no assertion, because the test passing without an exception is the check. The same stale-reply concern probably applies to other screens, so those are worth a look too.